The launchpool ("zalvara") screen cannot do everything it needs through its view model. It has no way to page through the list of activities with refresh and load-more, and no way to receive the awards that are waiting. The screen also has to reach several existing loads under other names. Its login check should read the user session the same way the other view models now do. Users should be able to browse activities page by page, see details and countdowns, and claim their awards from this screen.

Right now `loadStakingRules` returns early when the user is logged out and posts no loading state, so `stakingRules` keeps its last value. That login check goes through `UserSession.INSTANCE`. The other view models I'm touching, such as the transfer and balance history ones, use `UserSession.instance`, so I'll switch this one to match. I should still confirm that nothing else in the project uses the old name. The view model has nothing that fills `rules` page by page, and nothing that redeems awards.

For paging I'll follow `TransferFundsListViewModel`. First I post a `PagedResult(refresh, page > 1)` to `rules` so the screen knows whether this is a refresh or a load-more. Then I fetch `getZalvaraActivities(page, pageSize)` and subscribe a `ViewModelObserver` built with this view model, refresh, page and type 99. I still need to check that `ViewModelObserver` really has a 99 branch that writes into `rules`. The loaded rules are probably not user-specific, so I'm not adding a login guard there. For claiming I'll add a `claimResult` LiveData. The claim returns at once when logged out, then posts an empty `LoadResult` as the loading state. After that it calls `redeemStaking` with an empty JSON body and hands the result to `createObserver`. The screen-facing names for awards, detail and countdown only delegate to `loadStakingRules`, `loadRuleDetail` and `startCountDown`. That keeps one copy of each behaviour, so the awards load still posts nothing when logged out.

Tests should check that the first value in `rules` marks load-more only when page is above 1. They should check that claiming while logged out emits nothing and does not call the API. Finally, a claim while logged in should post a loading value to `claimResult` before the result arrives.